BankListActivity sets up BankListFragment through a fragment transaction type and single-letter fragment members whose meaning is hard to read. It should use the standard support-library fragment API instead, so the hosting logic is readable and consistent with the other activities being moved to the same API.

Right now the activity finds or creates BankListFragment and hands a fresh arguments bundle to a new one through e(args). It then sets the field C to false, opens a FragmentTransactionWrapper from this.fragmentManager.beginTransaction(), and adds the fragment to R.id.content_container under this.tag only when g() returns false. Those names are unclear, and I read e as setArguments, C as the retain-instance flag, and g as isAdded. So I'll switch to setArguments, setRetainInstance(false), isAdded(), and a support FragmentTransaction from getSupportFragmentManager(). The same swap is going into the sibling activities.

The behaviour should stay the same. The add still only happens when the fragment isn't already added, a reused fragment keeps its existing arguments, and the transaction still targets the same container and tag. Dropping the fragmentManager field in favour of getSupportFragmentManager() assumes both refer to the same manager, which is probably true but still needs a look. A test should check that starting the activity twice, or recreating it, leaves a single fragment attached under the tag.